Several classes that build protobuf-lite messages, including the eligibility result callback that submits the last playback position and updates a track's stored length, reach straight into builder internals: the default instance's builder factory, the builder's copy-on-write step and its working instance field. These are not part of the lite runtime's public API, so the code is tied to member visibility it should not rely on. The goal is for these builders to go through supported or deliberately exposed access points. The messages produced, including every field value and presence bit, must stay exactly the same.

Today the callback builds its messages by hand. For an eligible entity it gets a builder from `PlaybackPositionEntity.DEFAULT_INSTANCE.createBuilder()`, calls `positionBuilder.copyOnWrite()`, reads `positionBuilder.instance` and writes `lastPosition` with bit 1. When `isTimestampEnabled()` holds, it repeats the step to write `updatedAtMs` with bit 2. It then builds an `ActionItem` of type 4 keyed by `getGenreKey`, attaches an `EntityData` carrying the position extension, and hands it to the event logger. In a separate try block, if the stored length in seconds differs, it builds a second `ActionItem` keyed by `getShowKey`. That one carries a `TrackMetadata` extension with `lengthMs` built from whole seconds, and bit `0x1000` set.

The trouble is the three members it uses. On the lite builder, `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level, not public. Calling them from this package depends on visibility the runtime does not promise. The same pattern appears in the download controller, the playlist and track entity controllers, and probably more files, so all of them have to change the same way.

For creating a builder, `newBuilderForType()` on the default instance is public on the message interface. On a default instance it returns the same fresh builder, so it can replace `createBuilder()` directly. I still need to check that each declared variable type, such as `ProtoBuilder` or `ExtendableProtoBuilder`, accepts what it returns, or whether a cast is needed. For the copy-on-write call and the instance field there is no public equivalent. The obvious alternative is the generated setters, but these message classes are written to directly through `bitField` and plain fields, so setters would mean regenerating or changing every message class. Reflection would work, but it is fragile and slow on a hot path. Instead I'll add a small static helper in the `com.google.protobuf` package. Code in that package can reach protected and package-level members, so the helper can forward to `copyOnWrite()` and return `instance`. Each call site becomes a one-line swap, and behaviour does not change.

The helper must return the live `instance` field, not a copy. Each caller must still call it after a fresh copy-on-write and re-read the instance each time, because the copy-on-write step can swap the object being built. In the position path, the timestamp branch fetches a new reference (`timedEntity`) after its own copy step, and that ordering has to survive unchanged. The `getClass()` null checks keep their place before each field write they guard, so a null key still throws before its bit 2 is set. `build()` is public already and stays as it is, as do `setExtension` calls.

Beyond this file, every other call site using `createBuilder`, `copyOnWrite` or `.instance` needs the same treatment. That includes those in `MusicTrackDownloadController`, `LegacyCascadeMusicPlaylistEntityController` and `OfflineTrackEntityController`. A search for the remaining uses should come out empty before I'm done.

Tests should confirm that output is unchanged. With timestamps off, the position entity has `bitField` 1 and the given `lastPosition`. With them on, it has bits 1 and 2 and `updatedAtMs` from the clock. The action item has type 4, the genre key with bit 2, and the entity extension holding that position. On the duration path, a new length of 186 seconds should give `lengthMs` of 186 000 with bit `0x1000`, under the show key. A failure in the first try block should still let the duration update run. I'd also check that writing through the builder after `build()` leaves the built message untouched, which shows the helper really triggers the copy.